The photo gallery's full-screen content activity does not build against the Android support library. It refers to the pager's page-change listener, the pager's jump-to-page call, the permission check helper and the alert dialog builder through short, unclear names that the library's public API does not have. The screen needs to compile and keep its behaviour: captions update as pages scroll and settle, the requested photo opens first without animation, and the storage-permission rationale appears as a dialog with OK and Cancel buttons. Sibling screens that use the same calls should be brought in line.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). These are meant to be the scroll, selection and scroll-state callbacks, but none of them matches a real method. The scroll callback is also missing the pixel-offset argument that the real interface passes. The jump to selectItem goes through pager.a(selectItem, false), the permission check through android.support.v4.content.c, and the rationale dialog through android.support.v7.app.c.a_2 with a chain of b, a, b and d. None of these resolve against the library, so the cause is just the naming. The logic behind them is sound.

I'll implement ViewPager.OnPageChangeListener and keep the existing bodies. onPageScrolled refreshes captions for position and position + 1, and updateFragmentCaptions already ignores the page past the last one. onPageSelected clears pager.d and refreshes the current page's caption. onPageScrollStateChanged stays empty. I'll leave pager.d alone: it is a field on our own PhotoViewPager, which reads it lazily and expects the activity to null it on page change. The jump becomes setCurrentItem(selectItem, false) so the first photo appears without a smooth scroll. The check becomes ContextCompat.checkSelfPermission.

The dialog needs one real choice. The old chain passes only the listener to its button calls and gives no labels, but setPositiveButton and setNegativeButton need text. I'll use android.R.string.ok and android.R.string.cancel so nothing new goes into the resources. Both buttons keep sharing the same listener, which probably tells them apart by the button index it receives. That is worth checking, because Cancel must not trigger the permission request. create().show() replaces the unclear final call.

The same fixes belong in the index gallery activity's permission path and in RSSContentActivity. That one also needs Loader, CursorLoader with an explicit null sort order, loader.getId(), and a direct call to onPageSelected after the initial setCurrentItem. A test should confirm that the project compiles. It should also check that opening the gallery at an index lands on that photo and that captions follow swipes. Finally, with storage permission denied, the rationale should show OK and Cancel, and only OK should go on to request the permission.